On the friends list and the invite-people screen, typing into the search box does not reliably update the rows on screen. Entering two letters should narrow the list to matching people from what the app already holds, and clearing the search should bring the tab's rows back, but non-matching people can stay visible. The lists should always show what the current search text selects, and the people tests should catch it when they don't.

In the people test, after "Du" goes into the friends search box, the test only calls settle() and then asserts that "Dan Dunbar" is absent. That check proves nothing about filtering, because Dan is not among the tab's rows until the three-letter users/find lookup adds him. So a list that never refreshes after a local filter still passes. The invite screen has no two-letter step at all, and clearing the friends search moves straight on to clicking btn_followers without confirming that the rows returned.

The cause is probably in the list code rather than in the filter itself. In FriendsListFragment the cursor adapter's changeCursor swaps in the filtered cursor, but the adapter actually attached to the list is probably never told. In InvitePeopleActivity, a bare notifyDataSetChanged() inside the callback probably resolves to some object other than invitePeopleAdapter. The fix is to notify the adapter the list really uses: getAdapter() in the fragment and invitePeopleAdapter by name in the activity. Adding a refresh elsewhere would only hide the wrong target.

The test should pin down visible outcomes with waitFor, since filtering may finish asynchronously and a fixed settle() is either slow or racy. With "Du" on the friends tab, Cid Carter has to disappear. Clearing the box has to bring back both Cid Carter and Dan Dunbar before the followers tab is opened. On the invite screen, "Du" has to drop Eve Evans before "Dun" triggers users/find and Dan appears with "Follow".